The database wrapper interface takes its own custom query type, so callers that already build standard AndroidX `SupportSQLiteQuery` objects (for example from Room or `SimpleSQLiteQuery`) cannot pass them directly. The interface's query methods should accept the standard AndroidX type instead, so existing query objects work without conversion.

Right now `SupportDatabase` exposes `query(SupportQuery, CancellationSignal)` and `queryWithArgs(SupportQuery)`, both typed against a project-specific `SupportQuery`. That forces anyone holding an androidx `SupportSQLiteQuery` to wrap or translate it. I could add overloads and keep `SupportQuery`, but that doubles the surface and keeps two query abstractions alive. Switching both signatures to `androidx.sqlite.db.SupportSQLiteQuery` is simpler, since that interface already carries the SQL and the argument-binding callback the implementations need.

This is a signature break, so every implementation of `SupportDatabase` has to change its overrides and probably bind args through `SupportSQLiteQuery.bindTo` rather than whatever `SupportQuery` offered. Every call site that builds a `SupportQuery` needs a look, and `SupportQuery` itself may become unused. A test should run a query with bound arguments through each implementation, using a `SimpleSQLiteQuery`. It should check that the args are bound in order and that a cancellation signal still aborts the query.